YouTube video IDs are not extracted from URLs where the embed path is percent-encoded (for example "embed%2F<id>"). The video ID regex fails to match this case, so such links lose their video ID. Extraction should work for these encoded embed URLs too.

YOUTUBE_VIDEO_ID_REGEX uses a lookbehind with many alternative prefixes, then captures everything up to #, &, ? or a newline. One of its alternatives, the percent-encoded embed form, has two invisible characters, \u200c and \u200b (zero-width non-joiner and zero-width space), between "embed%" and "2F". A real URL never contains those characters, so that alternative can never match. Any link shaped like "embed%2Fabc123" therefore yields no ID unless some other prefix happens to match.

The fix is to delete the two zero-width characters so the alternative reads plain "embed%2F". I am keeping every other alternative as it is, because the rest of the pattern works. It is probably worth searching the project for other strings with stray zero-width characters. A test should check that "embed%2Fabc123?x" gives "abc123", and that the existing forms, such as "youtu.be/abc123?t=5" giving "abc123", still work.